The per-particle flag on ParticleState is called "pinned", but nothing pins a particle. The plane and floor constraints set it on ground contact, and the drive code reads it to decide which particles to push. The name misleads readers. Rename it to say ground contact.

Right now ParticleState holds a boolean array `pinned`, one entry per particle, sized to `particleCount`, and cleared for every particle on reset. PlaneConstraint and FloorWall set an entry to true when they push a particle back onto their surface. They set it to false when the particle is above the surface inside their area. MotionController and Vehicle push particles 2 and 3 only while their entry is true. So the flag records ground contact. "Pinned" suggests a particle held in place, which is the opposite of how the drive code uses it.

I'll rename the field to `grounded` everywhere. That touches the constructor, the reset loop and its comment, both constraints, both drive paths, and the PhysicsTest assertions. The comments that say "plane contact" or "while pinned" get updated too. Behaviour must not change. The FloorWall quirk stays as it is: outside its rectangle the flag keeps its old value. The existing tests, ground contact for the bottom corners and none for particle 4, should still pass with the new name.